On the online-exam question page, the option list adapter cannot be given a fresh set of answer options for a question. The page also has no way to read the current options or to read and restore the selected row. Moving between questions needs all of this to show the right options and keep the student's choice.

Right now QuestionOptionAdapter starts with an empty itemList and a selectedIndex of -1, meaning no row is checked. Nothing outside the adapter can fill that list, read it, or move the selection. When the question page loads a question, or comes back to one, it needs to put that question's DetailsColl options in and set the previously chosen row. The same page also reads the answer status list from AnswerStatusViewModel and fills a FilePathAdapter, which is why those files get similar accessors.

I'll add setData, which clears itemList, adds the new options and calls notifyDataSetChanged. I'll also add getOptionList, plus getSelectedPosition and setSelectedPosition over selectedIndex. I'm replacing the list rather than appending so options from the previous question can't leak into the next one. I'm using a plain full refresh instead of DiffUtil because option lists are short. setSelectedPosition only records the index and doesn't redraw anything. So the caller should set it before setData, or refresh afterwards. A test should check that a second setData replaces the first list rather than adding to it, that -1 stays the default, and that a set position reads back unchanged.